A game that starts FacebookManager with the one-argument onCreate has no event listener, and then the offline paths of login, both publish overloads, bragging and braggingFiltered crash on a null listener instead of just returning. The same crash waits in the request callbacks. A failed score post also reaches the game through onFBPublish, not onFBPublishError, unlike every other failure. And after a login whose user id lookup failed, scores should still list the friends, with none marked as the logged user. Games without a listener must not crash, and failures must come through one channel.

Today every offline branch calls _ev.onFBPublishError directly: in login, in publish with a link and with a score, in bragging and in braggingFiltered. The error branch of bragging's request callback does the same. When the activity starts through the one-argument onCreate, _ev is probably never set, so these calls throw a NullPointerException. The score post callback has a second fault. On error it calls _ev.onFBPublish(FBStatus.FBPostError), so a listener that watches onFBPublishError never hears about failed score posts.

I could install a do-nothing listener by default. But null already means "nobody is listening", and I would rather not change what onCreate sets up. So I guard each call site with an _ev != null check. In the score callback I wrap both outcomes in one check and send FBPostError to onFBPublishError and FBPostTimeScore to onFBPublish. The comment there needs to match that. The later part of the class, around the scores code, also needs a look for other direct _ev uses and for how it treats a user id that was never fetched. When the "me" lookup fails, that id is probably still null.

I want tests for both paths. The first clears the facebook.graph.url property only for the login, so the user id request fails, and expects FBLogin to be reported anyway. It then restores the property, calls scores, expects four entries, and checks that none has getIsLoggedUser set. The second builds a game subclass without a listener, marks every network disconnected, and calls each entry point including scores. It checks that nothing throws and that countUserScore stays 0.